In PhoneInfo's constructor, the local variables holding the storage stats object and the Wi-Fi manager have vague names, `buf` and `service`. Readers of the disk and network sections have to look back at each declaration to see what the variable is. The variables should get names that say what they hold, and behavior must stay exactly the same.

The constructor builds a StatFs for the data directory and keeps it in a local called `buf`. It then reads the block count, available blocks and block size from it to compute `availRomMem` and `totalRomMem`. Later it gets a WifiManager from the application context, stores it in `service`, null-checks it, and reads `getDhcpInfo()` to fill `ipAddress`. Neither name fits. `buf` suggests a byte buffer, and `service` says nothing about which system service it is. I'm renaming them `statFs` and `wifiManager` after their types, which is the usual Android convention.

This is a pure rename inside the method. No field, signature or string argument changes. The calls to `recordMetric`, `measureRatio` and `checkState` stay where they are and keep their arguments. The `getSystemService` argument is an encoded byte table, and it stays as it is. I have to update every use in the same scope: the three `get*Long` calls, the null check and the `getDhcpInfo` call. I also need to check that neither new name clashes with an existing field or local later in the constructor. No new test is needed. Existing behavior, such as ROM sizes and the IP from DHCP info, should be unchanged, so a compile check plus any current tests is enough.